Goods listings should show only the publish date, without the clock time, for example "2026-12-01" rather than "2026-12-01 08:30". Some responses carry that value under "time" instead of "pubtime", and some send a bare date with no time at all. Today those cases do not reliably come out as a clean date. Both the goods item and the "my goods" list entry should show the date correctly, so lists read the same whatever shape the server sends.

GoodsBean already normalises its fields when parsed: hwzl gets a "吨" suffix when it is a bare number, and tradeok is trimmed before being compared with "已交易". The publish date gets no such care. Whatever lands in pubtime is probably returned as is or cut at a fixed position that assumes a time part. It is also unclear whether a payload that names the field "time" fills pubtime at all. MyGoodListEntity.getTime needs the same look, since it displays the same kind of value. I want one rule for both: drop anything after the date, and return a value that is only a date unchanged, never truncated or blank. Splitting on the first space is safer than a fixed-length cut, because it leaves a bare date whole and does not depend on how the time part is formatted. GoodsBean also has to accept "time" as a fallback name for pubtime, so both spellings end up in getPubtime.

The tests should extend the existing GoodsBean cases. A "pubtime" of "2026-12-01 08:30" must give "2026-12-01". A "time" of "2026-12-02" must come through whole from GoodsBean.getPubtime and from MyGoodListEntity.getTime, which I parse straight from JSON so the real mapping path is covered. I also keep the current hwzl and tradeok assertions in the same payloads, so adding the date field does not disturb them.